The view binding classes look up their layouts and child view ids through a hand-kept holder, `AppResources` with `LayoutRes` and `ActionIds`, and not through the project's generated `R` class. These should resolve to the real layout and id resources, so that a layout or id rename in XML shows up where the bindings use it, and no parallel table has to be kept in sync.

Right now `ItemFooterBinding` imports `com.dorrivan.kream.AppResources`. It inflates `AppResources.LayoutRes.itemFooter` and binds `viewHolderTitle` and `viewHolderView` through `AppResources.ActionIds`. Because these are camel-cased aliases and not resource names, nothing ties them to `item_footer.xml`. If the mapping drifts, the mismatch may only surface when `bind` throws its missing-view error. I'll swap the import for `com.dorrivan.kream.R` and use `R.layout.item_footer`, `R.id.viewHolderTitle` and `R.id.viewHolderView`. The inflate-detached-then-`addView` flow, the labeled `missingId` block and the untyped `View` lookup for `viewHolderView` all stay as they are.

The same swap applies to the sibling bindings: FrameText, SingleText, VideoPlayer, ShimmerList, QualityList, TextItem, SimpleText2 and others. Some of them use fully qualified names. Layout names move to their snake_case XML names, for example `frameText` becomes `frame_text` and `qualityListLayout` becomes `quality_list_layout`. Ids keep their XML spelling. I still need to check that every referenced id really exists in the matching layout, and whether `AppResources` has other users before it can be dropped. A test should inflate each binding and confirm that `bind` finds every required child without throwing.